The value classes in app.habits2, such as HabitEventRecord, call unclear helpers like k4.j_2.f and k4.j_2.a for their null checks and equality checks. Readers cannot tell what these helpers do without opening them. Replace them with the standard Kotlin runtime equivalents across the codebase. Behaviour must stay the same: the same parameters are null-checked with the same names, and equality compares the same fields.

Right now the HabitEventRecord constructor calls k4.j_2.f on startTime and endTime with their parameter names. That is a null-parameter check. equals runs k4.j_2.a on startTime, endTime and comment, which is a null-tolerant equality check, and compares id, habitId and eventCount directly. The helper names hide what they do. I am switching the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I could add local wrapper methods, but that would only add another unclear layer. The Kotlin intrinsics are the standard calls and already carry the meaning.

The same replacement has to reach Habit, HabitEventRecordFactory, StatisticData, PagerKt and SaveHabitAction. In those files the function-interface types and method names also move to Function0/Function6 with invoke, and k4.j_2.e becomes checkNotNullExpressionValue. Other callers probably still use the old names and need a look. One edge case is comment. It is never null-checked, so areEqual must still accept null on both sides. A test should build two records with equal fields, one with a null comment and one with a non-null comment. It should check that equals agrees and that a null startTime or endTime still throws, naming the parameter.